The step-tracker reduce handlers no longer match the three-parameter ReduceHandler contract or the renamed permissions-middleware methods. HandleDeleteAction should react to ActivityRecognitionGrantedViaRationale and load the tracking state from the middleware, so that a grant via the rationale refreshes tracking.

Today HandleDeleteAction declares three type parameters, InputState, S and A, that it never uses. It implements a five-argument ReduceHandler over GlobalState, StepTrackerEvents, the action, GlobalState and ViewState. It reacts to ActivityRecognitionRequested by calling onActivityRecognitionRequested on the permissions middleware. The sibling handlers are moving to ReduceHandler<SubAction, GlobalState, ReduxAction>, and the onAction helper expects exactly that shape. The middleware methods are also being renamed to loadTrackingState, syncTracking, startTracking and similar. So this class has to follow, or it will not compile or register. I'm dropping the dead generics rather than threading them through, because nothing binds them and the helper's reified SubAction already carries the action type.

The handled action becomes ActivityRecognitionGrantedViaRationale, which routes the rationale-grant path to loadTrackingState(action.source). The state stays ignored. I still need to confirm that this action carries a source field. I also need to confirm that no other handler is registered for it with a clashing execution policy. The KDoc still names ActivityRecognitionRequested, so it needs a look. A test should dispatch the action and verify that loadTrackingState is called once with its source.